The funeral sync service writes every incoming record to two stores, one after the other. If the first write succeeds and the second fails, the caller gets failure code 99999, but the first store keeps the record. The two stores then disagree, and a retry can hit a duplicate insert or an update against a row that exists in only one store. Each add or update should land in both stores or in neither, so that a 99999 reply really means nothing changed. This should hold for all six record types in this service and in the sibling services that use the same two-store pattern.

Each add method in this service decodes the incoming fields into a bean. It then checks cd_operation: an exact, case-sensitive "I" calls the add_ method on guiji_funeral_mapper and then on guiji_funeral_mapper2. Any other value calls the matching update_ methods in the same order. The six variants differ only in the numbered mapper method, from add_guiji_funeral through add_guiji_funeral6. Code 0 is set only after both calls return. Any exception lands in the catch that reports 99999. The comment in the first method states the flaw directly: if the second call throws, the first write has already been issued.

The cause is that the two writes are separate operations with nothing tying them together. The two mappers are probably bound to different data sources, so they are not in one shared transaction. The existing error handling only chooses the result code. It never undoes anything.

I want one shared wrapper that runs a block of work across both stores and rolls back the first store's write when anything in the block throws. It should then rethrow, so the existing catch still produces 99999. I plan to use a helper on BaseService, called inBothStores, that takes a lambda. The same shape appears in the real-estate, civil-administration and health-commission services. I still need to check how that helper coordinates the two data sources, because a plain transactional annotation on one transaction manager would cover only one of them. I reject the other options the code points to. A compensating delete after a failed second insert does not help on the update path, since it cannot restore the prior values. Copying try/catch rollback logic into every method would spread the same fragile code across a dozen call sites. Wrapping only the two mapper calls, with the branch inside the lambda, keeps the Base64 decoding outside the wrapper. That decoding can throw a checked encoding exception, and it should fail before any transaction begins.

On edge cases: a null cd_operation still throws a NullPointerException. It now throws inside the wrapper, before any write, so there is nothing to roll back, and the outer catch still reports 99999. Lowercase "i" and empty values still take the update path, and I am not changing that rule. The lambda captures bean, so bean must be effectively final in each method; I need to confirm that it is assigned only once. The mapper calls must not declare checked exceptions, or the lambda's functional interface has to allow them. Success must still be set only after the wrapper returns normally.

Beyond the six call sites here, I need to update the comments that say the first write stays behind so they say it is rolled back. The sibling services get the same wrapping, and the helper has to exist on BaseService with rollback across both mappers' data sources.

Tests should use a second mapper that throws on add. They should assert that the first store holds no new row and that the code is 99999. The same check is needed for the update path: the first store must keep its previous values. A run where both mappers succeed must still return code 0 with the record in both stores. A null cd_operation must yield 99999 with neither mapper called. A lowercase "i" must still route to update.